Pages have no way to open the HBB plan screen from an action and get the chosen plan back into the form. The page config should be able to name, in the action's parameter, which form keys receive the plan's name, amount, currency, total charges, device cost, product code and benefits. The balance should still land under its fixed key. The action chain should continue once the result has been written, even when no plan comes back. Without this, HBB plan selection can't be part of a configured flow.

HbbResultHandler already reacts to an HbbResultTag whose id matches its key. When a plan is present it copies the plan's fields into viewData.dataMap under keys taken from its hbb model, writes the balance under "balances_am" when it isn't null, and completes. Tags with other ids leave the observer attached. The handler exists, but the router has nothing that creates it. So I am adding an action branch in CentralActionRouter that builds the tag from the field's formKey, parses the key model from action.parameter with Gson, attaches the handler to observerTagLiveData and asks the host to open the plan screen through onHbbResult.

Since the page config now fills that model, the names of its fields matter. Right now the handler reads h.planName and then writes data.hbbSelectedPlan.planName, so the same name means a form key in one place and a value in the other. I'm renaming the model's fields to formKeyPlanName, formKeyPlanAmount and so on, which probably also means updating the model class and any other readers of it. That still needs a look. I'm also binding the plan to a named lambda parameter instead of re-reading data.hbbSelectedPlan. That avoids relying on a smart cast of a property and avoids the nested `it` that the inner lets shadow.

There are a few edge cases. If the parameter is missing, Gson probably yields null, so hbb is null. Then no plan fields are written, but the balance still is. Each key left out of the JSON simply skips that field. A null plan writes nothing and still completes. Tests should cover these cases:
- a partial key set writes only those keys, with amount, cost, code and benefits as strings;
- a null hbb writes just the balance;
- a null balance is not written;
- a tag with a different id neither writes nor completes.